Several UI tests each wait for a still-loading list to be scrollable to a given item, and each does it its own way. They use different timeouts and different scroll matchers, and some do not let the main looper run while waiting. This makes the tests flaky and duplicated. One shared way to wait for a scrollable item is wanted.

In AgentServicesTest, after opening "Espace Agent", the helper polls waitUntil(10_000) and tries onNode(hasScrollToNodeAction()).performScrollToNode(hasText(service)) inside runCatching. LoansScreenTest does much the same through its own waitFor, but matches hasScrollToIndexAction instead. Neither pumps the main looper the way the shared waitForText and waitForSubstring helpers do with pumpMainLooper(). If the list is filled by work posted to the looper, the condition may never become true before the timeout. The 10-second budget is also half the 20_000 used by the other shared waits.

I'll add a waitToScrollTo(text) extension next to waitForText in the shared test helpers. It waits up to 20_000, pumps the looper on each poll, and runs the same scroll attempt with hasScrollToNodeAction. Both call sites will use it, which lets the hasScrollToNodeAction, hasText and performScrollToNode imports go from this file. The shared helper is better than patching each site because the other tests already share this polling pattern. A test should show that the agent service row becomes reachable and tappable once commissions load.